The care circle instrumentation tests assert behaviour the screens no longer have. On the invite screen, an invalid email no longer disables the Save button. Instead, an inline error message appears under the email field and goes away once the address is valid. On the caregiver profile screen, the relationship field is not the thing to wait on before tapping the phone icon. The tests should check the current user-visible signals, the email error and the displayed phone number, so that they stop failing or passing for the wrong reasons.

In the invite test, the code types "lee.miller", moves focus to the name field, and asserts that buttonSave is disabled. It then types a full address and waits for the button to become enabled before clicking it. The screen now reports a bad address through a textViewEmailError view rather than by disabling the button. So the disabled assertion should become an assertion that this error view is VISIBLE after the focus change. After the valid address is entered, I wait for the error view to reach GONE and then click buttonSave directly. I keep the existing wait for the activity to finish and the check of the invitations in the server state, so the end-to-end result is still verified. Once the assertFalse call goes, its import is unused, and I remove it.

For the profile test, waiting on relationshipValue to read "Care coordinator" is probably not a reliable sign that the profile has loaded. The rest of the test is about the phone icon launching ACTION_DIAL. Waiting for phoneValueTextView to show "555-0101" ties the readiness check to the data the dial intent depends on, which makes more sense.

One edge case is timing. The error view might be shown on focus loss or while the user types. The existing standIn.await { true } before the visibility assertion probably lets pending work settle, but I should confirm that with the validation code. The GONE check uses a real await, not a plain assert, so that it tolerates asynchronous revalidation.